The custom path-animation view crashes when stop runs twice or before start has created the animator, because it dereferences a null animator. Starting again while an animation is running also leaves the old one going. Stop should be harmless in any order, and a restart should replace the running animation cleanly.

Right now startAnimatorPath overwrites mAnim with a new ObjectAnimator without touching the previous one, so a second start leaves the earlier animator running alongside the new one, both driving the same property. The stop runnable, posted with a 50 ms delay like start, calls mAnim.end() and then nulls it unconditionally. The comment in start assumes stop always runs after start has built mAnim, but nothing enforces that ordering. The inline comment already admits that calling stop twice, or before start, leaves mAnim null, and that path throws a NullPointerException.

The fix is small: guard the stop runnable with a null check, and end any existing animator at the top of startAnimatorPath before making a new one. I'd rather tolerate out-of-order calls than try to sequence the posted runnables, which a 50 ms delay can't guarantee anyway. I'll also rewrite the comment in start so it no longer claims an ordering the code doesn't rely on. Tests should check that a double stop, a stop before start, and a restart mid-animation all run without throwing.